Deleting a vehicle should use the same table, column and photo-folder definitions as the rest of the app. Today the schema names and photo folder are defined in several places under different names, so the delete path and the save or detail screens can drift apart. If they do, a delete could leave a vehicle's events or photo behind. Every vehicle screen should share one set of schema names and one photo location.

The delete listener first removes the vehicle's maintenance rows with a raw SQL subquery that joins vehiculos, eventos and mantenimientos. It then deletes from the events table where the vehicle-id column matches, and deletes the vehicle row last, because the subquery needs it. It then closes the database and removes the photo at the photo directory plus the id plus ".jpg". The table and column names come from EventsTable and VehiclesTable in the database package, and the folder from PhotoPaths.PHOTO_DIRECTORY. The save listeners and the detail fragment are moving to VehicleColumns-style holders in the data package and to PhotoPaths.photoDirectory. So I point this listener at EventColumns.tableName, EventColumns.vehicleIdColumn, VehicleColumns.tableName, VehicleColumns.idColumn and photoDirectory. I don't keep the old holders as aliases, since two parallel definitions are exactly what let the names drift. The VehicleDao import and the order of deletion stay as they are.

The raw SQL still hard-codes vehiculos, eventos and mantenimientos. I need to confirm the new tableName values are those same strings, or the events delete and the subquery would hit different tables. The photo name must still match what the detail fragment reads and what the save listener writes, so photoDirectory must end in a separator. I also need to check whether anything still references the old holders before removing them. A test should delete one of two vehicles and then check three things: its events and row are gone, its photo file at photoDirectory + id + ".jpg" is gone, and the other vehicle's data is untouched.